The loader UI can only be rendered today by placing its Android view class in a view layout. It cannot be dropped into an existing Compose tree or previewed on its own. We want the same loader content to be usable from plain composable code.

Today `LoaderComposeView` is an internal `AbstractComposeView`. Its loader content lives in the composable member `LoaderView`, so reaching it means constructing and attaching the view. I plan to add a small public top-level composable. It takes `LocalContext.current`, builds a `LoaderComposeView` from that context and calls `LoaderView()` on it directly. The view is never attached, so only that member's composable body runs inside the caller's composition, not the view's own `Content`. The other option is to lift the loader UI out of the class into a standalone composable. That is cleaner, but it means restructuring the class. The wrapper approach instead matches the pattern I'm adding alongside it for the expert-info previews.

One edge case is that every recomposition constructs a new view instance. Anything the loader keeps as fields on the view is therefore reset each time, and the construction cost repeats. This is probably acceptable for a stateless spinner, but I should confirm that `LoaderView` reads no per-instance state and is not private. The wrapper is public even though the class is internal, which compiles only because its signature doesn't expose the type. A test should render the wrapper in a Compose host and assert that the loader appears using the host's context.